Switching automated shift scheduling on or off in the shifts screen does not actually save the choice. The screen flips the flag locally and reports success, but the request it sends is an alerts fetch, not a change to the auto-schedule setting. The toggle should send the new on/off value to the server's auto-schedule setting, so the choice persists across sessions and devices. While in this code, the local names should be tidied so they describe what they hold, matching a naming cleanup happening elsewhere in the app.

The toggle handler in ShiftsActivity reads getShiftsAutomated() into old_value and sets new_value to its negation. It writes new_value to the profile straight away, then calls ServerApi.fetchAlerts(this, new_value, callback). If the request fails, the callback returns early when !isActive(). Otherwise it restores old_value and shows the shifts_save_auto_schedule_failure toast. A null retval is handled the same way. On success, if old_value was true, it shows the "automated shifts disabled" dialog. All of that surrounding flow is sound. The flaw is the request itself: an alerts fetch is the wrong call for persisting this flag. The user sees the new state until the profile is refreshed from the server, and then it silently reverts.

The fix is to route the boolean to the server's auto-schedule call. It takes the same context, boolean and ApiRequestCallback, so the optimistic update and both revert paths stay exactly as they are. I still need to confirm that ServerApi exposes setAutoSchedule with that signature, and that its success result is non-null whenever the save worked. The null-retval branch treats null as failure, and I don't want a successful save to trigger the failure toast. I considered leaving fetchAlerts in place and refreshing the profile afterward, but that would still never persist anything.

For readability I'm renaming old_value and new_value to wasAutomated and automated. Those names match the Java style used elsewhere and make the wasAutomated branch read plainly: we just turned automation off. In updateAutoScheduleButton, haveServices holds the result of hasShifts(), so it becomes hasShifts. That method's logic doesn't change. The same kind of renaming is happening in other activities, such as screenshotDisabled and thirtyDaysAgo, so this keeps the codebase consistent.

A test should pin down four things. Toggling from false sends true to the auto-schedule call, and toggling from true sends false. A failed request, or one with a null result, restores the previous profile value and shows the toast. A successful toggle that turns automation off shows the disabled dialog, and turning it on does not. It should also check that fetchAlerts is no longer called from this path.